In TreasureBalloonsWindBridge, the wind speed calculation clamps into a temporary `speed` and then copies it straight into `windSpeed`. The extra variable adds nothing and makes the calm check harder to follow. Tidy this so the clamped value is held once, with no change in behaviour.

Right now the bridge clamps strength times WIND_SPEED_PER_STRENGTH times wantedMultiplier into the range 0 to MAX_WIND_SPEED and stores the result in `speed`. It then assigns that to `windSpeed` with nothing in between, and only `windSpeed` is read afterwards, first by the calm check below 0.0001. The copy is dead weight. I assign the clamp result straight to `windSpeed`. This keeps the name that later code already uses, so nothing downstream has to change. Renaming the later uses to `speed` instead would touch more lines for no gain.

The "effectively calm" comment now sits right under the declaration, which still reads correctly before the threshold check. Behaviour should be identical, since the clamp bounds are unchanged. That covers negative products clamping to 0, and strength 3 at 0.24 clamping to 0.16. Existing wind tests, if there are any, should still pass. The things worth pinning down are the calm case zeroing delta movement and the upper clamp. This goes along with similar small cleanups in the other wind bridges.